PhoneNumberView's public API has misleading names. The getter for the detected carrier is called getOperatorNumber, but it returns a Carrier, not a number. The boolean flag of setSuggestions reads as "mobile numbers only", which probably does not match what the contact loader does with it. Callers should be able to read the meaning from the names.

PhoneNumberView.setSuggestions takes a flag named useOnlyMobilesNumbers and passes it unchanged to ContactLoader.loadContacts, then sets the resulting ContactAdapter on phoneInput. The name suggests that true narrows the list to mobiles. "Only mobiles" and "all contacts" are close to opposites, so I need to confirm what the loader's parameter actually means. I expect it means all contacts, and renaming the flag to allContacts makes the view's signature say the same thing. Behaviour stays identical because the value is forwarded as-is. Every caller of setSuggestions still needs a look, because a caller passing true today may have expected the other meaning.

getOperatorNumber only returns the operator field, a Carrier, so I rename it getCarrier. ActivityCharge and ActivityChargeInternet call it when validating, when comparing against Carrier.None and Carrier.Irancell, and when choosing a package group, so they change with it. A compile check covers the rename. A test should pin down which contacts loadContacts returns for true versus false.